ThreadWithGroupAdapter no longer lines up with the thread-list adapter API used by its sibling adapters. The base class's tail and gap factory hooks, the binder's row-binding method and the header holder type it uses have been renamed. This adapter still refers to the old names, so the module probably does not compile. It needs to be brought in line so grouped discussion threads keep rendering as before.

Right now ThreadWithGroupAdapter casts each item holder to GroupedThreadViewHolder and hands it to groupAdapter.bind. It also overrides createTailRow and createGapRow from BaseThreadListAdapter. The sibling adapters are moving to the newer names. FeedbackAdapter overrides createTailHelper and createGapHelper and calls bindRow, and ThreadListAdapter2 switches to bindRow and the ThreadHeader* holders. So this class's overrides would probably stop matching anything, and its binder call would point at a method that no longer exists under that name. The fix is the same mechanical rename here. I'll import and cast to ThreadHeaderViewsHolder, call groupAdapter.bindRow, and rename the two factory overrides. I'm not adding adapter shims or keeping the old names as aliases, because the siblings aren't doing that either and the @Override annotations will flag any mismatch at compile time.

The factory bodies stay as they are. The tail still uses R.string.tail_end_discussion_threads, and the gap still casts the listener to BaseThreadListAdapter.Listener. That cast still throws ClassCastException if the listener doesn't implement it. I need to check that createItemViewHolder really builds a ThreadHeaderViewsHolder, or the new cast fails at runtime. A test should bind a grouped thread row and a tail row and a gap row and check that the correct holder type comes back without a cast failure.